The row adapters in ACT_openen are two near-identical copies. RowAdapter and ClassicRowAdapter differ only in the row layout they inflate (hlp_rij versus hlp_rij_n). Any fix to how rows are built or shown has to be made twice. I want one shared implementation, with the classic rows differing only in their layout.

Today RowAdapter and ClassicRowAdapter both extend ArrayAdapter<String>. Each overrides getView and getDropDownView to call row() with a hard-coded layout: R.layout.hlp_rij in one, R.layout.hlp_rij_n in the other. The method bodies are otherwise the same. This is the same kind of duplication the other import screens are losing, where the column spinner filling and the download step move into shared helpers on CoordinateSystemChoice.

My plan is to give RowAdapter a layout field that defaults to hlp_rij and have both overrides use it. ClassicRowAdapter then extends RowAdapter and only sets layout to hlp_rij_n in its constructor. I prefer this to adding a layout parameter to the constructor because every existing call site that builds either adapter keeps compiling unchanged. The field is set before any getView call can happen, so the order of construction is not a problem. No existing caller can assign a ClassicRowAdapter to a RowAdapter variable, since ClassicRowAdapter does not extend RowAdapter today, so none should break.

A test should pin down three things. Normal rows still use hlp_rij. Classic rows, both in the list and in the dropdown, use hlp_rij_n. The layout shows through getDropDownView as well as getView.